The dynamic-feed item base class and many sibling views load images through classes named `d_2` and `f_2` in package `com.f.a.b`, with calls like `f_2.a().a(...)`. These names say nothing about what they do, which makes the code hard to read and maintain. Image loading should go through the image loader library's real, readable API, with behavior unchanged.

In `BaseDynamicItem`, the `imageOptions` field is typed as `d_2`. The author avatar is loaded with `f_2.a().a(dynamicInfo.headerSmall, avatarView2, imageOptions)`. What these names mean is unclear. From how they are used, `d_2` is a display-options object and `f_2.a()` returns a singleton loader whose `a(url, view, options)` displays an image. That matches Universal Image Loader's `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. I will switch the imports and the calls to those names. Semantics stay the same: same URL, same target view, same options object.

The same pattern repeats in other item and title classes. These include the four-argument form with a loading listener in `PhotosAppreciateControl`, and the two-argument form in `PersonCenterTitle`. All of them need the same treatment so the old names can go entirely. Helpers that build options, such as `CommonUtils.createDisplayOptionsSized`, probably return `d_2` today. Their return types must change as well, or fields like the one in `UploadTaskItem` will not compile. I still need to look at where the loader is initialized. The check is mainly a clean compile, plus avatars still rendering in the dynamic list.